The device helper no longer fits the shared utilities it depends on. The MD5 helper, the permission check and the screen utilities have changed shape, and the file still calls the old forms. It also uses the deprecated `toUpperCase`. It needs to build and behave as before against the current utilities. In particular, the unique device id, the ROM name and the MAC address must come out as they do today, because other code relies on them.

Separately, `getDeviceSerial` needs to be callable from outside the helper.

The helper builds several device identifiers. The ROM name comes from system properties, falling back to "FLYME" when the upper-cased `Build.DISPLAY` contains it, or else to the upper-cased `Build.MANUFACTURER`. The IMSI and IMEI are read only when `READ_PHONE_STATE` is granted. The MAC address is upper-cased with the default locale. The unique id is the MD5 hex of the android id, the screen info, the model and the OAID result. To do this it calls `md5HexString` as a String extension from `app.download`, `isPermissionGranted(context, permission)` as a top-level function, and `ScreenUtils.getScreenInfo`. Those helpers have moved on. Other code already calls `context.isPermissionGranted(...)` and uses `Md5Util` as an object, and `lowercase`/`uppercase` replace the deprecated case functions. So this file is the odd one out.

The fix is to follow the current helpers. Both permission checks become `context.isPermissionGranted(Manifest.permission.READ_PHONE_STATE)`. The hash goes through `Md5Util.md5HexString(...)`. I could add a local extension shim to keep the old call shape, but that duplicates the shared utility for no gain. The screen part of the unique id is built from `ScreenUtils.getScreenWidth` and `getScreenHeight` joined with "x".

The unique id is the edge case I care about most. It must not change for existing installs. Whether the old `getScreenInfo` produced exactly width + "x" + height still needs a look. If it used a different format or included density, every stored id would shift, and I would rather match its format than accept that. The empty-OAID path still produces an id, because an empty string just concatenates.

The case conversions need care too. `toUpperCase(Locale.getDefault())` maps directly to `uppercase(Locale.getDefault())`, so the MAC path keeps its behaviour. The no-argument `toUpperCase()` used the default locale, but `uppercase()` uses the invariant locale. For `Build.DISPLAY` and `Build.MANUFACTURER` this only differs under locales with special casing, such as Turkish dotted i. The invariant form is probably the more correct one for comparing against "FLYME" and for brand keys, but I note it as a small behavioural shift.

`getDeviceSerial` drops `private` so callers elsewhere can reach it. It still returns null, and that stays as is.

A test should pin down the unique id for fixed inputs, confirming it equals the MD5 hex of the concatenated string and stays the same as today. It should also check that the IMEI and IMSI paths return nothing when the phone-state permission is missing.